The activities import common types under local nicknames. BaseActivity shows up as BaseBindingActivity, BindingActivity, ViewBindingActivity and BaseListActivity. Binding classes are shortened, so ActivityGuideBinding becomes GuideBinding. MainActivity is imported as HomeActivity. ConnectionUtils is reached both directly and as NetworkUtils. Its network check also has two names, isNetworkAvailable and isConnected.

Reading or searching across screens is harder than it should be, because the same class goes by a different name in each file. Every screen should use the real class and function names so the code is consistent. Behaviour must not change.

In GuideActivity the superclass is written BaseBindingActivity<GuideBinding>, both of which are import aliases. The Skip button builds its Intent with HomeActivity, which is really MainActivity. The banner check calls ConnectionUtils.isNetworkAvailable. In ConnectionUtils that function is a @JvmStatic one-liner that just delegates to isConnected. No alias here adds anything: there are no clashing simple names that would force one. So the fix is to import each class under its own name and use that name everywhere in the file.

I considered keeping the aliases and standardising them, for example one agreed alias for BaseActivity everywhere. That still leaves readers translating names, so I'd rather drop the aliases entirely. For the network check I'm keeping isConnected, because it holds the real implementation. I'm deleting the isNetworkAvailable wrapper instead of keeping both names. That means every caller has to switch. In this file that is the banner condition. In MainActivity it is the native-list check, which currently goes through the NetworkUtils alias while ConnectionUtils is already imported next to it.

The same cleanup applies to LanguageActivity, PermissionActivity (ContextPermissions becomes ContextCompat), SketchActivity, DetailCategoryActivity (throttleClick becomes setClickListener) and TraceActivity (FileUtils and ImageProcessor become PathUtils and SketchProcessor). Each rename has to reach the call sites and comments, not only the import line. There is no new behaviour to test. The main check is that the project compiles once the wrapper is gone. A project-wide search for isNetworkAvailable should find nothing, including any Java callers. A quick pass through Skip and the banner confirms the guide behaves as before.